The application class still builds the value passed as facebookSdkProvider from the Facebook SDK wrapper. The app should stop starting the Facebook SDK there and should provide crash reporting through Firebase Crashlytics in that slot. Other app startup should carry on as it does now.

In the TelneVo application class, the startup code builds a list of providers one after another. The value named facebookSdkProvider is created as FacebookSdk(this), so the Facebook SDK starts with the application context. The goal is to drop that and use Crashlytics in its place. The simplest move is to construct FirebaseCrashlyticsWrapper(this) at the same spot and import it in place of FacebookSdk. Keeping the facebookSdkProvider name avoids changes to wherever that value is passed on. The name is misleading now, and a later rename is worth considering.

Before I do this I still need to check a few things. FirebaseCrashlyticsWrapper must accept a Context, and it must satisfy the same type the consumer of facebookSdkProvider expects. If it doesn't, that interface or the delegate wiring has to change too. I should also look for other places that use FacebookSdk, plus any Gradle dependency or manifest entries that would no longer be needed. facebookApiProvider stays a GeoLocationCheckerStandIn, and I leave it alone. A test should confirm that the application starts, that the provider it hands over is the Crashlytics wrapper, and that no Facebook SDK initialisation takes place.